The power player selection adapter imports its item layout binding under an alias, BottomGiftClubBinding. The alias names a different screen, so it misleads anyone reading the code. The adapter should refer to the binding by its real generated name, with no change in behaviour.

Right now PowerPlayerSelectionAdapter imports TlfItemMyPpSelectionBinding and renames it to BottomGiftClubBinding. onCreateViewHolder declares its binding with that alias and calls bind on a view inflated from R.layout.tlf_item_my_pp_selection. The alias suggests a gift club bottom sheet layout, but the binding actually belongs to the power player selection item. That mismatch makes the adapter confusing to read, and it makes a search for the real binding miss this usage.

I will drop the alias and use TlfItemMyPpSelectionBinding directly in the import and in onCreateViewHolder. I'm not inventing a new, clearer alias, because the generated name already matches the layout file and adds no extra indirection. Behaviour stays identical because the alias only renamed the same class.

I still need to check the rest of the file for uses of the alias, such as view holder constructors or casts, and change them too, or the file won't compile. There's nothing meaningful to test beyond the build succeeding and the list items still inflating.